The class comment on LoginTest is out of date and badly wrapped. It says a single backup-only test runs first, but more than one backup-only test now has to run before any restore. The comment should say so, so nobody reorders the tests and breaks them.

LoginTest is annotated with FixMethodOrder(NAME_ASCENDING), so JUnit runs its methods in name order. The class Javadoc explains why that matters: once a restore has run in this JVM, Args.parseBKPara refuses any further backup, because it checks Logger.logType. The comment still speaks of "the backup-only test" in the singular. Per the task, that is no longer true, and every backup-only method has to sort ahead of the restores. Its first line also runs well past the width of the lines around it.

The fix is to the comment only. I change "test runs" to "tests run" and rewrap the paragraph to an even width, keeping the wording about logins, tnsnames.aci, -k and parseACL as it is. No behaviour changes. It is still worth checking that the method names really do sort every backup-only test before the first restore, since the annotation alone does not enforce that order.